ClassifyFragment does not build: its Dagger component builder, its EventBus subscription and its child-fragment swap call methods whose names are unclear and do not match those libraries' public APIs. It should compile, inject its presenter, subscribe to events, and show the chosen child fragment in the container.

Right now the injection chain calls setModule(new ClassifyModule()) on the DaggerClassifyComponent builder after baseComponent(...). Subscription goes through EventBus.getDefault().a(this). replaceFragment calls ft.b(R.id.fl_view, fragment) and then ft.j() on a FragmentTransaction. None of these single-letter names are real EventBus or support-library methods. By default Dagger names a builder setter after the module class, so I expect classifyModule(...). Some components elsewhere use setBaseComponent/setModule, which points to a custom @Component.Builder, so before renaming I check ClassifyComponent's declaration and confirm baseComponent(...) still matches its dependency. Adding wrapper or alias methods would only hide the mismatch, so I call register, replace and commit directly.

Other screens need the same EventBus and builder fixes. The event id numbers stay unchanged. I still need to check that a matching unregister happens when the view is destroyed. A test should show that the fragment builds, gets its presenter injected, receives a posted EventBean, and that replaceFragment puts the given fragment into fl_view.